The home screen's power button pulses forever. Its scale animators restart themselves when each run ends, and nothing stops them. When the user leaves the home screen, the pulses keep running against a view that no longer exists. Repeated visits stack more of them. Leaving the screen should stop every pulse it started, so that closed screens leave no animation running and no views are kept alive.

In HomeFragment, initPowerButton and a second, similar setup each create one ValueAnimator per pulsing child. Each animator's onAnimationEnd listener reads animatedValue to tell which way the last run went, flips the float values, and starts again. The loop therefore never ends. Nothing keeps a reference to these animators, so nothing can cancel them. After the view is destroyed they keep ticking and hold on to the old views. Each time the view is recreated, a fresh set is added on top.

I'll collect every animator in a fragment-level list at the point where it is started, and clear the list in onDestroyView. I use onDestroyView rather than onDestroy because a fragment's view can be destroyed and recreated while the fragment itself lives on. For each animator I remove the listeners before calling cancel. cancel fires onAnimationEnd, and with the listener still attached that would immediately restart the pulse. GiftProgressView has this same cancel-then-remove ordering, so I'm swapping it there too. FloatingBonusView and GiftProgressView get matching detach handling. The test should open and close screens and then assert that the set of running animators is back to what it was before, so that no pulses are left behind.